Several fragments use generic local names like `str` and `str2` for values with clear meanings. In the certificate screen, the user's portrait URL is held in a variable called `str`. That makes the code harder to read and maintain. The value should get a descriptive name, with the screen's behaviour staying exactly as it is today.

In CertificateFragment's setup, the code reads the cached `UserInfo` via `CoroutineUtils.getObject("user_info", ...)`. It converts `getPortraitOssid()` to a URL with `ExtensionsKt.ossIdToUrl` and stores it in a local named `str`. It then passes that local to `GlideUtils.loadWithPlaceholder` for the `iv_head` ImageView. The name says nothing about what the string is. I'm renaming it to `portraitUrl` because that is exactly what it holds. I'm doing the same kind of cleanup in PlayerFragment (cover URLs) and LoginFragment (the source the login was opened from), so all three read consistently.

This is purely a rename. The local has method scope and only two uses, the assignment and the Glide call, so nothing else in the class needs touching. I'll check that no other local in the method is already called `portraitUrl`. No new behaviour comes in, and the earlier hard-coded image load into `iv_head` stays as it is. A test, if any, would only need to confirm that the head image still loads from the user's portrait ossid.